The loading overlay sets its Lottie animation to loop forever with a bare -1 that only a nearby comment explains. Readers have to trust the comment to know what -1 means. The endless-loop intent should be clear in the call itself, with no change to behaviour.

In JeaLightEmptyLayout, the loading Lottie view is set up with an asset folder "lp" and the "lp/loading.json" animation. It is then given setRepeatCount(-1), with a comment saying -1 makes it repeat without end. The behaviour is correct, but the number is magic: nothing in the call ties it to Lottie's meaning. If someone edits or drops the comment, the intent goes with it. Lottie already exposes LottieDrawable.INFINITE for this purpose, so I'll import LottieDrawable and pass that constant.

I'm choosing the library constant over a local constant in this class because it names the library's own contract. I expect its value equals -1, so the animation should still loop endlessly. I'll confirm that against the Lottie version the project uses. The comment can stay; it still describes the behaviour accurately. Nothing else needs to change. A test, if any, should only check that the loading animation's repeat count equals LottieDrawable.INFINITE.